Several back-arrow icon composables carry numbered or generic names such as BackIconContent2, BackIconContent3, BackIconComposable and BackIconLambda2. From the name alone it is impossible to tell which screen each one belongs to. I want each name to say where the icon is used, so the icons are easier to find and maintain.

The sheet lambdas hold a composable at key 589609570 whose body calls BackIconContent3.Companion.getInstance().invoke(composer, 0) to draw the "Volver" arrow. The same kind of arrow exists in other places under near-identical names. There is BackIconContent2 in the viewer lambdas, BackIconComposable in the compress tool's menu lambdas and BackIconLambda2 in the dialog lambdas. The numeric suffixes mean nothing, so it is easy to wire the wrong one or to add a fourth. I could merge them into one shared icon. But they are not identical, since the compress one uses Icons.Default.ArrowBack and the others use the AutoMirrored arrow. So I keep them separate and give each a name that says where it is used: SheetBackIcon, ViewerBackIcon, CompressToolBackIcon and SearchReplaceBackIcon.

In this file only the referenced class name changes. The lambda key 589609570, the Function2 signature and the invoke call stay the same, and the other lambdas stay untouched. The renamed class keeps its companion `instance`, so the getInstance() call still resolves. Any other references to the old names probably need a search before I finish. A build that compiles and shows each screen's back arrow unchanged is enough to check the rename.